The base view model keeps its page-state LiveData private, so screens and view models that read or set the shared state through a property called changeState fail to build. That state should be reachable as that property, with the existing accessor functions still working.

Today BaseViewModel holds a private pageStateLiveData. It exposes it through three functions that all return the same object: getPageState(), pageState() and stateLiveData(). Some callers probably use a property named changeState, and there is none, so they do not compile. Adding a fourth accessor function would not help, because those callers expect a property. So I rename the field to a public val changeState and point the three functions at it. Everything stays one MutableLiveData instance, so observers on any accessor still see the same values.

I keep it a val. The LiveData itself must never be replaced, since that would leave earlier observers on a stale object. Elsewhere, DetailAnswerActivity writes viewModel.pageState.value. That is a property access on what is a function, so it becomes pageState().value. I still need to check the other places that touch the state. A test should pin down that setting changeState is seen through pageState(), stateLiveData() and getPageState().